When the label or description colour attribute is present but resolves to no ColorStateList, the fallback text colour is wrong. It comes out as an arbitrary colour instead of black. The fallback should render as the intended black colour resource, so unset or invalid colours look correct.

Right now, when typedArray has a value at index 8 (label) or 9 (dis) but getColorStateList returns null, the code falls back to ColorStateList.valueOf(R.color.black_color). That passes the resource ID itself as if it were an ARGB int. The text gets whatever colour that ID's bits happen to encode, not the colour defined under black_color. This is a classic resource-ID-versus-value mix-up.

The fix is to resolve the resource first with this.context.getResources().getColor(R.color.black_color) and wrap that value. I'm keeping the existing context field and the non-theme getColor overload, so the change stays minimal and matches the rest of the method. It could also switch to ContextCompat, but I'm not doing that here. Both the label and dis branches share the bug, so both need the same change. A test should force the null path and check that the label and dis text colours equal the resolved black_color value.